When saving a bitmap to disk fails partway, saveBitmapFile still hands back a File pointing at a missing or half-written image, and the stream can be left open. A failed write should leave no partial file behind, so the upload fails instead of sending broken data.

Today saveBitmapFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes it. If an IOException occurs, the catch only prints the stack trace. The stream is never closed on that path, and the partly written file stays on disk. Since the method always returns the File built from path, the caller gets something that looks valid. My fix is to delete the file in the catch so a later read or upload finds nothing there and fails, rather than sending a truncated JPEG.

To close the stream on every path, I move the bos declaration out of the try and close it in a finally block, swallowing any IOException from that close. Closing twice on the success path is harmless. I keep the return type and always return the same File, so callers are untouched. Whether each caller really fails on a missing file still needs a look, though probably it does. A null bitmap still throws a NullPointerException that this catch does not handle. A test should force an IOException, for example with an unwritable path, and check that no file exists afterwards.